Several search tests tap views that a user might not actually be able to see. The empty-state button in the "nothing found" case is clicked without checking that the image, the text and the button are on screen, or that the button reads "拍照录错题". The history test clicks the holder at adapter position 1 rather than the entry that shows "f". The result-card test opens the card without checking that it is visible and titled "勾股定理". The tests should confirm that what they tap is on screen and labelled as expected, so layout or text regressions fail them.

Right now the search tests call performClick straight on views they look up by id or adapter position. That passes even if the view has zero size, sits off screen, or shows the wrong text. In the empty-result case I click R.id.btn after granting the camera permission, with no check on the empty state. In the history case I scroll to position 1, take findViewHolderForAdapterPosition(1) and click its tvValue. That relies on the list order and not on what the user reads. The card test clicks getChildAt(0) without looking at it.

For the empty state, I plan to assert that loading_emptyimg, tvEmpty and btn each return true from getGlobalVisibleRect, and that btn's text is "拍照录错题". For history, I'll drop the scroll and walk the recycler's attached children. I'll pick the single tvValue whose text is "f" and which has a visible rect, then click that one. The order assertion just before it puts "f" second among five entries, so it should already be laid out without scrolling. Using `single` also catches a duplicate "f" row, which would be a regression of its own. For the search result, I'll assert the card is visible and its tvTitle reads "勾股定理" before tapping. I'm reusing the existing card.text helper for that, which I assume reads a child TextView by id.

I'm not adding a scroll-into-view helper here the way the QR scan click helper does with requestRectangleOnScreen. The targets should be on screen already, and an assertion failing is the signal I want. The imports need Rect and TextView. The outcome checks stay the same: the camera activity starts, etSearch holds "f", and the detail is a ReactNativeActivity.